The goods detail screen, and several adapters and fragments across the app, still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". With a compile SDK where findViewById is generic and infers the target type, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings throughout the project. The wanted outcome is view lookups without the needless casts, matching the generic API, and with no change in behaviour. The rest of the codebase is being cleaned up the same way, and this screen should be consistent with it.

In GoodsDetailsActivity's setup, right after it gets the SessionManager instance and creates GoodsApi, thirteen fields are assigned from findViewById, each with an explicit cast. They include imageCycleView as ImageCycleView, detailWebView as WebView, commentLayout as LinearLayout, and a run of TextViews and one ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type on the left. So each cast repeats information the assignment already carries, and tooling flags it as redundant.

The fix is to drop the cast and let inference do the work. Each field's declared type still fixes the view type, so a mismatch between a layout id and its widget class still fails at runtime as a ClassCastException, just as it does now. Nothing is gained by keeping the casts. Declared field types stay as they are. The calls that only attach click listeners, such as findViewById(R.id.goods_detail_collect_layout).setOnClickListener(this), never had casts and need nothing.

The one case where inference cannot help is a call used as an expression with no target type, such as one chained into a method specific to a subclass. Every call I'm touching here is a plain assignment to a typed field, so that case does not come up. The same cleanup is going into OrderListAdapter, HomeFragment and WaitPayOrderAdapter. Those edits stay limited to findViewById results; the casts on LayoutInflater.inflate results, like (LinearLayout) for inflated headers, are left alone, since inflate isn't generic. There is no behaviour to test beyond the project still compiling and the detail screen rendering as before.